The stack scan test opens the stock example project, which has no @Inject-annotated field. So nothing checks how such a field is counted when the project is scanned at open. We want the test to cover that case and to confirm that one @Inject field yields exactly one element under the INJECT/InjectFieldAnnotation role. This guards against the field being missed or counted more than once.

Today projectOpenFindsElementsInEveryLanguage opens StandInProjects.openExample(). It checks that StackService reaches DONE and that the report contains a set of lines from Java, Python and JavaScript files. No injected field is among them, so the count for the INJECT/InjectFieldAnnotation role goes untested.

To add a fixture on top of the example, I switch to StandInProjects.open with a builder. The builder first calls ElementsExample.buildProject(p, root) so the existing report lines still hold. It then writes shop/web/Checkout.java with JavaPsiBuilder. That file imports javax.inject.Inject and declares a PriceService field named prices annotated @Inject. A separate tiny project would drop the cross-language checks, and I want both in the same open.

The new check goes through StackService.getInstance(project).stack().getByRole(...) and expects size 1. Checking for a report line would only show presence, while the count catches a duplicate element for one field. Other tests now build on ElementsExample too. Each new check must stay specific to its own fixture so the shared example project does not break it.